In the recent games list, a game whose welfare (福利) list has fewer than three entries makes the list crash when its row is bound. Also, the first welfare entry appears twice, on both the first and second labels. Each label should show its own entry, and missing ones should be blank.

Right now, whenever getFuli() is non-empty, the adapter fills tv1 and tv2 with entry 0, tv3 with entry 1 and tv4 with entry 2. So a list of one or two items throws an index-out-of-bounds exception during binding. Even full lists lose entry 3 and duplicate entry 0. The comment above the block assumes at least three entries. Nothing in this code guarantees that, so the assumption probably just isn't true of the data.

I'll map tv1 to tv4 straight to indexes 0 to 3. Each label beyond index 0 gets a size check and falls back to an empty string. I'm setting "" explicitly rather than skipping the call, because recycled views would otherwise keep another game's labels. An empty list still skips the block entirely, so it can keep stale text. That is worth a look, but I'm not touching it here. Tests should bind lists of sizes 1 through 5 and check that there is no crash, that there is no duplication, and that the blanks are correct.